On the menu-time editing screen, and on several others such as the discount plan add and edit screens, a set of view fields is bound through R2 resource ids. For these fields, the bindings should use the same R ids that the screens already use elsewhere, for example in getString(R.string...). The build and view binding need to stay consistent across the affected modules.

In AddMenuTimeActivity, ButterKnife @BindView annotations use R2.id for ratio, the date, time and week switches and their pickers, and isRatio. The same pattern appears in the discount plan add and edit activities, an adapter ViewHolder, a fragment and several other screens. I am moving these bindings to R.id, and the @OnClick on btn_delete_discount_plan in the edit activity changes with them. Some bindings stay on R2: name and modeName here, and lbl_discount_plan_mode, lbl_discount_plan_radio and monthDay in the discount screens. I don't know why those are split off. They probably resolve differently, so I'm leaving them alone rather than guessing.

The change is mechanical: the field names, types and widget classes stay the same, and only the id source changes. R2 imports must stay wherever an R2 reference remains, for example in ScopeOfApplicationActivity. Each changed file also needs an R import that points at the right module, which I still have to check file by file. A test should open each affected screen and confirm that every bound field is non-null, that the switches and pickers react, and that the delete button still fires deleteDiscountPlan.